Two predicates in AttendanceSaver are named the opposite of what they test. isEmpty() returns true when hours are present, and isComplete() means "page 5 with status 2", which is a yearly goal. Callers in the report cards read backwards and invite mistakes. The names should say what the checks mean, with behaviour unchanged.

The first predicate is documented as true only when time is set and holds more than zero minutes. It is named isEmpty(), so CardReportTotal ends up writing "!stats.isEmpty()" to skip groups without time. That reads as the inverse of what happens, and the comment there describes the confusion. The second, isComplete(), is simply page == 5 && status == 2. The due-goal logic stores its result in a local called yearly, and the card code pairs it with the due-months row. So the check identifies a yearly goal, not a finished one. I'll rename them to hasTime() and isYearly(). I'm leaving their bodies alone, so the semantics stay exactly the same.

Flipping the first predicate's logic to match the old name would be riskier. It would also silently change every caller, so a rename is cleaner. The callers need updating: the due-goal block in this file, CardReportPublisher, CardGoal and CardReportTotal, along with the CardReportTotal comment. Any other call sites still need a search. A test should pin down that hasTime() is false for null or zero time and true for positive minutes. It should also check that isYearly() holds only for page 5 with status 2.